If the network is down when a logged-in player opens the user centre from the floating button, the centre cannot fetch the account, and the player gets no clear signal. The centre should show the "network not available" toast and close itself. A broken screen is confusing, and it can also leave the game in an awkward state.

Today the float button opens OriginalUserCenterActivity, which requests the account details from the server and fills in fields such as the username. When the device has no active network, that fetch probably fails or is skipped without anyone being told. The activity stays open, empty or half-filled. The behaviour I want is the same one the rest of the SDK gives on a missing connection: toast GalvolinString.network_not_available and finish the activity, so the player lands back in the game instead of on a dead screen. I still need to check whether the activity checks connectivity before it starts the request, or only reacts to the request's failure callback. Handling the failure path covers both the offline case and a server error, so I lean toward that. I also need to make sure finishing does not crash callbacks that arrive afterwards.

The test logs a fresh account in through Player.passwordLogin and waits for the float button to be visible. It then clears the active network info through the ConnectivityManager shadow and clicks the float button. It must pin down two things: the latest toast's text is network_not_available, and the opened centre ends up isFinishing. It waits for both rather than checking at once, because the failure is probably reported asynchronously.